Scrolling in the item grid has two visible glitches. After an animated scroll, the view settles one pixel short of where it should stop. Dragging downward also stops at a different limit than keyboard scrolling does. Both should end at the same, correct position, so that the list lines up exactly wherever it comes to rest.

The per-frame easing adds (targetScroll - scrollY) / 2 to scrollY while scrollAnimating is set. Integer division turns a remaining distance of 1 (or -1) into 0. The animation then never closes that last pixel, and scrollY stays one pixel off the target for good. I'll take the easing branch only while that halved step is non-zero and otherwise fall through to the existing else branch, which jumps straight to the target, per its comment. Rounding the step up would also work, but it changes the curve whenever the remaining distance is odd. Dropping into the jump path only at the end leaves the 40, 20, 10 … sequence as it is, and it covers both directions, since -1 / 2 is also 0.

In the drag handler, the downward clamp holds targetScroll at y + 1, while the existing comment says keys use y + 6. I'll clamp at y + 6 so both inputs stop at the same place. thumbY is computed from targetScroll, so the thumb moves along with it. Tests should check that an animation ending one pixel away lands exactly on targetScroll, and that a downward drag past the top clamps at y + 6.